The activities cast every result of findViewById to Button or TextView before assigning it to a field. The main menu, the maths and physics menus, and the definition screens for maths, biology, chemistry and orthography all do this. The casts carry no meaning, and the IDE and lint flag each one as redundant, which buries real warnings. The explicit casts should go everywhere they appear. The views should be looked up exactly as before, the same listeners and scrolling behaviour should be set up, and the screens should behave the same.

In onCreate, MainActivity looks up seven menu buttons: maths, physics, chemistry, biology, orthography, reading and simulator. Each one is fetched with findViewById, explicitly cast to Button, stored in a field, and then given an anonymous View.OnClickListener. The other activities follow the same pattern. They also cast to TextView for the definition and progress views, and call setMovementMethod with a ScrollingMovementMethod on the definition view right after its cast. The casts are probably left over from when findViewById returned a plain View. That is no longer true if the project compiles against a newer SDK, where findViewById is generic and infers its type from the field being assigned. So each cast is now noise.

I am removing the casts and leaving everything else on those lines as it is. I considered view binding, or a helper that fetches and wires a button in one call. Either would reshape every activity and its layout setup for a purely cosmetic warning, so I am not doing that here. Inference depends on the field's declared type, so each field still needs to be declared as Button or TextView. If any field is declared only as View, the change is still harmless, because the setters used are available on View or its subclasses as the field type allows. I still need to check the compile SDK to confirm the generic signature is there. Without it, the code will not compile.

The same edit applies to every activity that uses the pattern, including ones I have not opened yet. I will search the whole project for remaining casts on findViewById. Once the casts are gone, the Button and TextView imports may look unused. They are still needed wherever they appear in field declarations. This is not a behaviour change, so a test only has to confirm that each screen inflates, that the buttons still respond to taps, and that long definitions still scroll.